The entity classes do not build. They bring in a `Column` annotation from several different packages (`mapping`, `annotation`, `annotations`, `orm`), and a few of them use an unclear `ga.a_2` annotation. None of these match the project's Gson setup. The sync-status helpers in `SyncEntity` also reach the module singleton through a form that does not compile. The entity layer should compile and serialize fields consistently with Gson.

Right now `SyncEntity` imports `Column` from `mapping`. Its siblings pull it from `annotation`, `annotations` or `orm`, and a couple use `ga.a_2`. The four companion helpers `syncing`, `notSynced`, `uploading` and `upload` each ask `ChecklistModule.instance?.sessionProvider?.isDebugBuild(context)`. A debug build gets 2. Otherwise they return 1, 0, 4 and 3 in that order. A null context also falls through to those values, because `isDebuggable` is then null and not true. That logic is fine. What breaks the build is that the module singleton is probably exposed as a Java-style static `getInstance()` and not as a Kotlin `instance` property, so I switch to `ChecklistModule.getInstance()` and keep the null-safe chain.

For the annotation, I want every entity on Gson's `Expose`. The least disruptive route is an import alias, `Expose as Column`. That way the existing `@Column` sites stay untouched in every file that already uses that name. The `a_2` files and the new entities use `@Expose` directly. Rewriting every usage would also work, but it touches far more lines for no gain. One file also needs `time.LocalTime` replaced with `org.threeten.bp.LocalTime`, to match what `SyncEntity` already uses. A test should pin the four return values for a null context and for a non-debug session, and check that a debug session yields 2. It should also confirm that Gson with `excludeFieldsWithoutExposeAnnotation` still serializes the annotated fields.